The broadcast receiver that keeps the article screen in sync, and the HTTP failure callbacks, use awkward numbered local names: context1, pos_start2, pos_end2, pos2 and e1. The suffixes imply a second variable that does not exist. That makes the underline and comment handlers harder to read and review. I want these names changed to plain, descriptive ones so each handler reads on its own terms. Behaviour must stay exactly as it is: the same extras read, the same list updates and count changes, the same badge refreshes.

In onReceive, the Context parameter is named context1 and is passed to ViewBindings.refreshBadge in both the insert and delete underline cases. The delete case reads "pos_start" and "pos_end" into pos_start2 and pos_end2, then hands them to articleActivity.removeUnderline. The comment-removal case 0 reads "pos" into pos2 and uses it to remove from activity.comments and activity.commentItems and to notify commentAdapter. None of these suffixes tells a variable apart from another in scope. They are noise, probably left over from names that once clashed.

I am renaming context1 to context and pos2 to pos. I am giving the underline range a name that says what it is: removedStart and removedEnd. Bare start and end would be vaguer inside a large switch. I am keeping the extra keys ("pos_start", "pos_end", "pos") untouched, because whatever sends these broadcasts depends on them. Case 5 declares its locals directly in the switch block, so I have to check that the new names do not clash with anything else declared in the same switch block. Case 15 and the other cases need a look for that. The same cleanup applies to onFailure(IOException e1) in ReturnResultCallback and DeleteCommentResultCallback, where e1 becomes e. Those bodies are empty, so nothing else changes there.

The existing quirks must survive untouched. The count still decrements even when no underline matches the range. Removing an out-of-range pos still throws. The empty view is still set to GONE when comments becomes empty. A test should send insert, delete and comment-removal broadcasts and check that the lists, the underline count and the badge calls are the same as before.